In the update dialog, the download progress can report 100% before the file has actually finished downloading and been written, so the UI looks complete while the download is still going. This happens for both download paths. The progress should only reach 100% once the download has really succeeded, so users are not misled.

Today both download callbacks compute a `progress` value in their loading handler and always post it to `mHandler` as `FILE_DOWNLOAD_ING` or `FILE_DOWNLOAD_ING2`. Integer rounding can push that value to 100 while bytes are still arriving. Even when the last chunk lands, `onSuccess` only clears `isDownLoad` and shows a toast, so "100" can be displayed well before success. I don't know exactly what the handler does with 100. It may update a label or trigger a follow-up step, so showing it early is at least misleading.

My fix is to drop any progress message of 100 or more from the loading callback and have `onSuccess` post the 100 message itself, using `obtainMessage(what, 100, 0).sendToTarget()`. Capping the value to 99 instead would still work, but it would hide nothing about completion. Tying 100 to `onSuccess` makes it mean "done". Both paths need the same treatment. A test should confirm that a loading callback reporting full bytes sends nothing, and that success sends exactly one 100 message with the matching `what`.